The payment-loading code in PurchasesUtil writes straight into fields on the shared app state: the offering, the payment product, the selected package id, and the loading and loading-error flags. We are moving the state holder toward owning its own mutations, with its fields no longer writable from outside. This caller needs to keep working under that model. The behaviour of fetching offerings must stay exactly as it is: the same offering choice, the same first package and product picked, and the same loading and error outcomes. Only the way the state is updated should change.

Today the fetch-offerings callbacks assign state properties directly. On error, `paymentLoadingError` is set to true. On success, `offering` is set from `offerings.current` and then possibly set again. That happens when the expanded paywall pref is true ("immediate.trial"), and also when bonus credits apply ("dual.week.annual"), and the bonus branch runs last. After that, `paymentProduct` and `paymentSelectedPackageId` come from the first available package. Finally there are the loading flags. An empty package list sets the error flag. Otherwise loading is cleared and the error is cleared. The state class is taking on much more of its own logic, so these fields probably become privately set or backed by observable holders. That means plain assignment from outside is no longer the right way in.

I'll replace each assignment with a call to a setter on the state object: `setOffering`, `setPaymentProduct`, `setPaymentSelectedPackageId`, `setPaymentLoading` and `setPaymentLoadingError`. Each call stays in the same place and order. I could instead keep public `var`s and live with scattered writes, or push the whole offering-selection logic into the state class. I'm doing neither here. The setters keep this change mechanical and leave the selection rules where they already live. The setters must accept nullable values: `offering` can be null before the null check, and the first package's product and identifier are nullable too. Any other callers that assign these fields directly still need a look, because they will break the same way.

A test should pin down four things. First, the error callback leaves the loading-error flag true. Second, a non-empty package list ends with loading false, error false, and product and package id taken from the first package. Third, an empty list sets the error flag and does not clear loading. Fourth, when both override conditions hold, the final stored offering is the "dual.week.annual" one.